Several end-to-end tests drive the app by clicking views straight after other clicks, with no time passing on the test clock. On some screens, including settings, feedback, customer-service chat, log-off, avatar picking, audio tools, agent tasks, withdrawals and the VIP coupon, the test's click may not reach the real handler, so the flow it checks never runs. The tests then fail or check the wrong thing. These screens should be driven the way a person would tap them, so that each step reliably opens its page, sends its request or shows its dialog.

In this test class, and in the related ones for audio tools, main tasks and agents, and VIP and wallet, screens are driven mostly through a `click(...)` helper or a direct `performClick()` on a view. Each click is followed by an assertion on what it should cause: the next started activity, a request recorded by `AppServer`, a toast or a dialog. The settings test is the clearest case. It taps `language_switching`, picks an item, confirms, then taps `tv_clear_cache`, and then loops over `tv_about`, `tv_update`, `tv_bill` and `tv_join_us`. After each tap in the loop it expects `next()` to return the matching page, and it ends with `tv_log_out`.

My best guess at the cause is that these views sit behind a guard against fast repeated clicks, probably a check on time since the last click. Under the test clock, time does not move between one statement and the next, so a second click right after the first can look like a double tap and be dropped. In the settings loop that would stop the later pages from opening. On other screens the first click that counts could be dropped too, if something clicked just before it. I still need to check which screens really have such a guard and how it measures time. What I plan rests on that being the cause.

The fix I want is to route these clicks through one tap helper that behaves like a real user tap, so the guard lets it through, while the test keeps reading as a sequence of user actions. The alternatives are worse. I could sprinkle `idle(...)` calls before each click, but that hides the intent and relies on magic delays. Changing the app to drop or loosen the guard would change real behaviour just to suit the tests. Switching every `click` in every test would also be more than needed. I only want to touch the calls that hit guarded views, and leave plain ones such as `rl_head`, the log-off confirmation inside `LogOffActivity`, and the delete button inside the `DeleteAudioFragment` dialog as they are.

One case needs care. In the language test, the generic `confirm()` after picking the language becomes a tap on the latest dialog's `tv_sure`. That confirm button probably has the same guard, and it is hit right after the list item click. The other `confirm()` calls, after clear cache, log out and log off, stay as they are. I will treat that as a sign those dialogs are not guarded, though I should confirm it. In the audio tools test, the older `click(screen, R.id.tv_right)` form becomes a tap on the looked-up view, for the same reason. The watermark test taps `tv_right` twice in a row, first with an empty field and then with a link. That double tap is exactly where a time-based guard would swallow the second one.

The same change applies across the other test classes: the VIP coupon's `tvSure`, the order `tv_download`, the works `tv_delete`, `tv_watch_video`, and both `btn_withdraw` presses. None of the assertions change. Only the way the action is delivered changes.

What the tests must pin down stays the same: each tap leads to its visible effect. The `en_US` language preference gets saved, the cache file is deleted with the cache-cleared toast, each settings entry opens its page in order, and log out clears the login and finishes settings. The feedback and service requests carry the typed text, the watermark request carries its URL, and the withdraw request carries `30.0`.